In setRoundBackground, the drawable builder is driven through single-letter calls (s, h, o, q, r, w, c). Nobody can tell what shape, radius, ripple or fill each step sets. The method should read plainly so its stroke/rounded branching and color handling can be reviewed and maintained.

Right now setRoundBackground branches on strokeWidth. For a positive width it calls s() and then h() with the dp-converted width. Otherwise it calls o(). After that it chains q(), r() with the resolved rippleColor, and w() with the resolved strokeColor. It finishes with c() to get the drawable, which is assigned to view?.background. With a null view the drawable is built and then discarded. The behavior is fine, but the calls are unreadable. I want the builder methods expressed under descriptive names: rectangle, cornerRadius, rounded, ripple, rippleColor, solidColor and build. The other files are dropping getter calls on iRemoteConfigService for property access in the same spirit.

The call order and arguments have to stay exactly the same. That includes the strokeWidth > 0 condition, SizeUtils.dp2px on the width, and ColorUtils.getColor on both resource ids. Only the names should change, so nothing about the resulting drawable changes. The new names make something obvious that was hidden before: the stroke width goes to cornerRadius, and strokeColor goes to solidColor. That mapping is odd, but I am keeping it as it is. Every caller of the old builder methods needs updating, and that still needs a look. A test should check that both width branches still produce a drawable and that a null view does not crash.